On a fresh install, the splash screen goes straight to the home page after its delay, and the app's introduction screens never appear. New users should see the intro once after the splash. Once they press its end button, every later start should go from the splash to the home page as before. Without this, first-time users miss the onboarding the app already ships.

Today Welcome waits about five seconds, then starts HomePage and finishes. The launcher test pins this: nothing has started at 4900 ms, and by 5100 ms HomePage has started. FirstOpenActivity exists with an end button, R.id.btn_end, but nothing on the splash path ever leads to it. I want Welcome to choose its target from a stored first-open flag, probably through PreferencesUtil since that is where app state already lives. On a fresh install it goes to FirstOpenActivity. Pressing btn_end in the intro records that the intro was seen, so later starts go to HomePage. I would rather record the flag when the end button is pressed than when the intro opens, so a user who leaves partway through sees the intro again. That behaviour still needs a look in FirstOpenActivity.

The test keeps the 4900/200 ms timing checks but now expects FirstOpenActivity and that Welcome is finishing. It then builds the intro from that intent, clicks btn_end, relaunches Welcome from the launch intent, idles 5100 ms, and expects HomePage. That pins both the one-time intro and its persistence across starts. Other code that walks the launch path also has to change. The StartApp runner must click btn_end when it lands on the intro, or it would stall there on a fresh install.